ContentRenderer still passes Compose's `Modifier.Companion` directly as the default modifier when it renders chat messages. Other composables in the project are moving to the project's own shared base-modifier singleton. This file should use that same empty starting modifier in both chat-message branches and should no longer import `androidx.compose.ui.Modifier`. The aim is consistency: every call site should start from one agreed empty modifier. Rendering behaviour must stay the same, with messages, callbacks, flags and the mode passed through exactly as before.

ContentRenderer is a Function2 that switches on a case index. In cases 0 and 1 it pulls a ChatMessage and a set of callbacks out of captured fields, computes `changed` with `RecomposeScopeImplKt.updateChangedFlags(i2 | 1)`, and calls `ChatMessageViews.chatMessage`. The third argument in both calls is `Modifier.Companion`. That is the only place the `androidx.compose.ui.Modifier` import is used in this file, as far as the visible code goes. The default branch handles ProfileV2Data and is unrelated.

Other composables are switching their default modifier to a project-level singleton. Examples are HealthMetricPager's `modifier = ...` default and LabelledIconDefaults' `clickableModifier` default, whose comment already says "Defaults are BaseModifier". So here I replace `Modifier.Companion` with `BaseModifier.INSTANCE` in both branches and drop the now-unused import. I want `BaseModifier.INSTANCE` rather than a local wrapper or a per-call `Modifier` chain, because that matches how those neighbours express the default. I have to trust that it still satisfies the `Modifier` parameter type of `chatMessage`, probably by implementing Modifier as the empty element. I should also confirm that `BaseModifier` resolves from this package without a new import, because none appears in this file's import block. Nothing else in the calls changes: argument order, `this.enabled`, `this.active` and `this.mode` all stay where they are.

Both branches have to be changed together. If I miss one, cases 0 and 1 would behave differently. A test should render a chat message through both case indices and check that `chatMessage` receives the base modifier and that its layout matches the old empty-modifier output. It should also check that the other parameters still arrive in the same positions. A compile check should confirm that no `Modifier` reference is left after the import goes.